The data-binding classes have opaque numbered names such as AddressBinding2, AddressEditBinding3, DeductionBinding2, OrderItemBinding2 and FrameBinding2. These names say nothing about which layout each class binds, so code that uses them is hard to read. Each class should be named after its layout, and every place that uses them should still compile.

In AddressBinding, the static include table wires slot 2 to the item_address_info_edit layout. The private constructor then casts bindings[2] to AddressBinding2 and passes it to AbstractAddressBinding as includedLayout. That type is the abstract base for the item_address_info_edit row, which holds the icon, address and contacts views. So I am renaming it ItemAddressInfoEditBaseBinding, and its concrete subclass becomes ItemAddressInfoEditBinding. The "Base" suffix keeps the abstract class separate from its implementation. The other numbered bindings get the same treatment: DialogGuideDeductionBaseBinding, ItemOrderBaseBinding and FragHomeBinding.

This is a pure rename, with no change to slots, the order of constructor arguments, or the array sizes. The cast in AddressBinding and the comment above setIncludes must name the new type, or the comment will mislead. AbstractAddressBinding's field and constructor type, the import and local in AddressListObserver, and the adapter's type argument and bindItem parameter in AddressManagerFragment all change with it. I still need to search for remaining references, including in Kotlin files. There is no new behaviour to test. A clean build, plus a check that the header's included address row still binds, is the real confirmation.